The bottom-sheet dialog for editing a profile field calls the fragment methods `A4()` and `w2(...)`. These names say nothing about what they do. The dialog should use the standard `dismiss()` and `getString(...)` calls, so readers can tell that it closes itself and shows a hint string as the error.

DialogLauncher closes the sheet through `A4()` in both the clear path and the save-and-exit path, each after notifying the callback with onOptionCleared or onOptionChosen. When the input check fails, it sets the error on `binding.inputLayout` with `w2(item.getHintRes())`. From how they are used, `A4()` acts as the dismiss call and `w2` resolves a string resource. Under these names, anyone reading or changing the dialog has to guess at that. Related fragments are moving to the same readable framework names, such as `getString`, `requireActivity` and `setArguments`, so this file should match them.

This is a pure rename, and the behaviour must not change. The callback still fires before the dismiss, and the save button still turns off when the error shows. I should confirm that BottomSheetFragment exposes `dismiss()` and `getString()` with the same meaning. A test should check that both buttons notify the callback and then close the sheet, and that invalid input shows the hint text as the error.